Timestamps parsed from date strings are not stable. When the same string is parsed twice, the results can differ by up to a second, because the milliseconds of the moment of parsing leak into the result. Parsed times should land exactly on the stated minute or day, so that comparisons, equality checks and tests are repeatable.

Each parser in ParserHelper calls Calendar.getInstance(), which starts at the current instant, and then calls set(year, month, day, hour, min, 0) or set(year, month, day, 0, 0, 0). That form of set touches year through second but never MILLISECOND. The millisecond part of "now" therefore survives into getTimeInMillis(). I want to clear it the same way in all four places: an explicit cl.set(Calendar.MILLISECOND, 0) right after the field set. Calendar.clear() before the set would also work. In the time-zone variant, though, the zone is set before the fields so they are read as wall time in that zone, and I'd rather not touch that ordering. A single explicit millisecond set is the smallest change and reads the same in every method.

One edge case is in the year-guessing branch. It compares target_cl.getTimeInMillis() >= System.currentTimeMillis(). Zeroing the milliseconds moves the target a little earlier, so a time exactly at the current minute becomes slightly less likely to count as "not in the past". That is acceptable. Tests should parse each format and assert that the timestamp is divisible by 1000, or equal to a known value built with milliseconds set to zero.